The main screen no longer matches the binding it is built from. Its view binding now exposes the four tabs (neighbours, moments, messages and mine) under different names: header, list, footer and action bar. Each tab's bubble or avatar sits inside those children. The activity still reaches for tab-numbered children and their old bubble names, so it is out of step with the binding. The neighbour, feed and unread-message bubbles, the launcher badge total and the user's avatar ring on the "mine" tab must keep updating as before. Only the naming they are reached through changes.

Today MainActivity reads and writes its tab widgets through binding.mainTab1 to mainTab4. It sets neighborBubble, feedBubble and sessionBubble text and visibility from MainTabNeighborNoticeEvent, MainTabFeedNoticeEvent and UnReadCountEvent. It loads the avatar into mainTab4.avatar and sets mainTab4.roundFrame's background. The binding for the main layout, MainPanelBinding, now wraps each tab frame in a small generic child binding. Its documentation maps neighbours, moments, messages and mine to header, list, footer and action bar. bind() fills them from framePageNeighbor, framePageFeed, framePageMessage and framePageMine, taking the TextView or ImageView and RoundFrameLayout inside each. The activity has to follow those names.

I could rename the binding's children back to tab-specific names. But the same move to generic names is happening in other screens: the session list item uses iconImage, the chat screen uses audioMode and inputEditText, and the share screen uses roundPanel and thirdImage. So I keep the binding as the single source of names and adapt the callers. The mapping must be exact. The neighbour count goes to header.label, the feed count to list.label, the unread count to footer.label, and the avatar to actionBar.image and actionBar.roundFrame. If two of these were swapped, the code would still compile, but bubbles would show on the wrong tab.

updateBubble rebuilds the badge total by parsing the three label texts with toInt(). It depends on each label belonging to the right tab, and on each holding a number even while hidden. I still need to look at what the layout puts in those TextViews at start. Empty text would throw before any event arrives. The local named footerCount actually reads the feed label. That name is confusing, but the sum is unaffected. The avatar block keeps its behaviour: with no account user, nothing changes, and an empty avatar2D skips the image load but still sets the round frame background.

A test should post each of the three count events and check that only the matching tab's label changes text and visibility. A count of 0 should hide the label, and a positive count should show it. After posting 3 neighbour, 0 feed and 5 message counts, BubbleUpdateEvent should set a badge of 8. The avatar refresh should update the action bar's image and round frame.